The hand-written binding class for the parking quiz fragment layout only has a constructor and getRoot(). Unlike a normal view binding, it gives no way to inflate the layout or to bind an existing view. So callers that use the usual inflate/bind entry points cannot use it. Bring it in line with standard view binding behaviour so that screens and dialogs can create it the same way as every other binding in the project.

Today FragmentParkingQuizBinding takes a root ConstraintLayout, a start button and an illustration ImageView in its constructor and exposes the container through getRoot(). Nothing in the class looks those views up, so every caller would have to find them by hand. Other binding classes in the project, such as the radar, subscriptions and promo-activated dialog bindings, lack the same entry points. I am adding them all in one consistent shape rather than putting ad-hoc lookups in each fragment.

I add a one-argument inflate that passes a null parent and false. I add a three-argument inflate that always inflates R.layout.fragment_parking_quiz with attachToParent set to false, calls parent.addView itself when asked, and then hands the root to bind. bind looks up R.id.startButton and R.id.illustration with ViewBindings.findChildViewById and casts the root to ConstraintLayout. If either lookup fails, a labelled block breaks out and a NullPointerException is thrown carrying the resource name of the missing id. That gives a clear message instead of a silent null field.

There are two edge cases. A root that is not a ConstraintLayout fails with a ClassCastException. Passing attachToParent true with a null parent also fails when addView is called. Tests should check that bind returns the right views for a correct layout, and that a layout missing either id throws with the expected id name in the message.